The order list adapters and their listeners mix two adapter hierarchies. The view holder type comes from the com.chad.library BaseRecyclerViewAdapterHelper package, but the adapter base class and the load-more module types come from the SDK's own com.ralrevel.common_eval_sdk packages. List screens, item click and long-press callbacks, and paging should all share the com.chad.library adapter types, so they fit together consistently.

Right now this local-orders adapter, the one with the per-row delete confirmation, imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.ralrevel.common_eval_sdk.adapter and .module. Its BaseViewHolder, though, already comes from com.chad.library.adapter.base.viewholder. BaseListActivity is moving its adapter field, its abstract getAdapter return type and its load-more module accessor over to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.BaseLoadMoreModule. Once that happens, an adapter built on the SDK-package base class probably won't satisfy getAdapter any more. The same goes for the item click and long-press listener interfaces, which are switching their parameter type too.

The fix is only to retarget the three imports in this file to the com.chad.library classes, in step with the order-row adapter, LoadMoreAttacher and the callback dispatchers. I am not keeping the SDK versions alongside, because two types with the same simple name would clash. I still need to check that the members this adapter calls exist on the library classes with the same signatures. A build of every list screen, plus a manual check that delete confirmation and load-more still work, should cover this.